The GET and POST helpers in ServerUtil each repeat the same three calls that set the connection-manager, connect and socket timeouts on the request. The two copies can drift apart whenever someone edits one and forgets the other. I want the per-request timeout handling written once and shared by both paths, with no change in behaviour.

Right now excuteGet and excutePost each get the shared client through getHttpClient(timeout). Each one then sets the same timeout on its request's params in three places: ConnManagerParams.setTimeout, HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout. Each copy carries the same comment, which says the client is built once and the per-call timeout goes on the request. It is a pure duplication, and if a future timeout kind is added or changed in one copy the other silently diverges.

I'll pull the three calls into a small private static helper that takes an HttpParams and the timeout. I'll move the comment onto it and call it from both methods with get.getParams() and post.getParams(). Taking HttpParams rather than the request keeps it usable for any request type. The order of calls and the values stay the same, so the execute behaviour should not change. Nothing outside the file needs touching. A test could check that after a GET or POST through these paths, the request params report the given timeout for all three settings.